The session command handler on the problem list screen no longer fits the screen's reducer. The reducer now reacts to the problem-list result events, meaning started, finished and failed, but this handler still emits connection events under older names. It also binds to session and invalidation dependencies the screen no longer uses. Deleting a payment method should still load the session and refresh the stored system problems when the session is invalid. It should report its progress as results the reducer actually handles.

Today the transformer takes the incoming commands and keeps only DeletePaymentMethodAction. For the latest one it emits ConnectAllEvent.Started, loads the session, calls invalidate() when the session is not valid, and then emits Finished. Any Exception is caught and emitted as Failed. The reducer has moved to switching on ProblemListCommand.Result, and the sibling BeltaRiaCommands already emits ProblemListCommand.Result.ItemsLoaded. So these connection events no longer line up with the result types the reducer branches on. The dependencies have changed too. Sessions now come from a cached loader, and clearing the stored problems is a sync step exposed through refresh().

I'll keep the flow's shape exactly: transformLatest so a newer delete cancels the one in progress, Started before the load, and the refresh happening before Finished. The catch stays as it is, so only Exception subclasses become Failed and other throwables are swallowed without emitting anything. I could rename every field and constructor parameter, but import aliases keep the churn small. The names GetSession and InvalidateBeltaRia stay local labels for the new types, and the Provider-based lazy delegation is unchanged. The output type of the transformer narrows to ProblemListCommand.Result, and the action filter moves to the nested Command.DeletePaymentMethodAction. The DI wiring for the two providers probably needs a check. A test should pin down three cases. A valid session gives Started then Finished with no refresh. An invalid session calls refresh() before Finished. A throwing loader produces Failed after Started.